The push landing activity's tests only cover push bodies of type "cloud" and "casual". The app also handles "small" pushes, which should open an H5 mini-game about four seconds after the click. It also handles "task" pushes, which should bring the user to the task tab of the main screen. Neither of these paths is checked today, so a regression in either would go unnoticed.

The tests should pin down all four push types. They should also keep the app's event reports local, and they should not leave activities running between tests.

Today UmengPushActivityTest builds UmengPushActivity from an intent carrying a "body" extra. It runs it through setup(), advances the main looper and checks the next started activity. For "cloud" that is GameRunningActivity, and for "casual" it is CasUalGameRuningActivity with the push_gameid extra. The open helper is static and never tears down the activities it builds. Nothing exercises the "small" or "task" branches that the push body can carry.

For "small", the game is launched through the cmgame SDK, so the SDK has to be started first. CmGameTestSupport.startSdk() should do that. The H5GameActivity start probably does not come from the push activity itself. It likely comes from the SDK using the application context, and possibly off the main thread. So I check the application's shadow rather than the activity's, and I wait with CmGameTestSupport.await until peekNextStartedActivity is non-null before asserting H5GameActivity. I also assert that the push activity is finishing after idling for five seconds, which is beyond the four-second delay.

"Task" is simpler. It should start MainActivity with key_tab set to "tab_task". I read that from the push activity's own shadow right after open, with no idling at all. That suggests the task branch navigates at once rather than after the delay, but I should confirm this in UmengPushActivity before relying on it.

Two pieces of housekeeping come with this. First, the app sends event reports, and the new PublishFlowTest calls ContentBackend.start() in setUp so those reports go to a local backend. I do the same in a @Before here. Second, activities opened in one test should not outlive it, because they can leak delayed runnables into the next test or keep the SDK busy. So open becomes an instance method that records each ActivityController. An @After method then pauses, stops and destroys each recorded controller, following the pattern the new PublishFlowTest uses. I use fully qualified names for the controller and list types to avoid widening the import block much. I update the class comment to describe all four push types.

The test should pin down the target activity class for each type, the game id or tab extra, and that the "small" push finishes its landing activity after the delay. Reading from the application shadow with a bounded await keeps the small case tolerant of where and when the SDK starts the game. The task case stays strict on immediacy.